The eight "ludan" options in the SSC panel should act as a single-choice set, so that picking one clears the others and the selected option stays marked. Today they behave as plain text labels, so the choice is not tracked or shown. That makes the panel confusing, because users cannot see which option is active. The typed handles that code uses for these eight views also need to reflect what they become.

PanelSscBinding exposes ludan01 through ludan08 as TextView fields. The constructor takes them in that order, followed by the MultiLineRadioGroup radioGroupSexId and the LinearLayout threeLLayout. PanelSscBindingImpl casts bindings[1] through bindings[8] to TextView before passing them up. A TextView cannot hold a checked state, so nothing in the type lets the group toggle or report these eight options.

I am turning the eight views into RadioButtons in the layout. That lets them take part in checked-state handling, probably through radioGroupSexId, as other radio controls in the project already do. The binding classes have to follow. The fields, constructor parameters and casts all move from TextView to RadioButton, and the import changes to match. RadioButton is a TextView subclass, so callers that only set text or click listeners on these fields keep compiling. Any code that assigns these fields to something else, or relies on their exact declared type, still needs a look. I keep the field names, the order, and the binding indices 1 through 8 unchanged, so the constructor signature shifts only in its types.

There is a similar typing update in PlayerGameOrderItemBinding, where deleteCode becomes an ImageView. The layouts and the bindings must agree, or the casts fail when the view is inflated.

A test should inflate the panel and check three things: each ludan field is a RadioButton, checking one inside the group unchecks the rest, and the group reports the selected id.